In the story views, including DanceSpec, NuWaStoryView, XiaoMaRiverView and QiRenStoryView, the field that holds the StoryMemoryRecorder is called parentPanel. The name is misleading. The object is not a panel: it captures frames of the story and is reset when the story starts. Readers who come across parentPanel.capture or parentPanel.reset could reasonably think a UI panel is involved. The field should be named for what it does, and the name should be the same in every story view. Behaviour must not change.

In DanceSpec the StoryMemoryRecorder sits in a final field named parentPanel. It is created in the constructor only when savedStage is null or empty, and stays null for a jump to a given stage. It is reset in the touch handler before engine.tryAwaken() when the dirty cow body is tapped and coloringProgress is above 0.001. In the draw pass it receives a capture call when the view is running and the viewport has a positive scaled size. That call passes the stage name, stateTime, an idle flag and drawArtworkPreview as the capture callback. The doc comment on drawArtworkPreview also calls it parentPanel. Nothing here is a panel, which is the whole problem.

I plan to rename the field to memoryRecorder, so it matches the type and the existing "memory recorder" wording in XiaoMaRiverView's comments. I am doing a plain rename and not wrapping the nullable recorder in a no-op object that would remove the null checks. A wrapper would change structure across several views, and here I only want the meaning to be clear. The null checks, the savedStage condition, the idle condition (touchMode == 0 and no drag) and the viewport guards all stay exactly as they are.

The same field exists in NuWaStoryView, XiaoMaRiverView and QiRenStoryView, and probably in other story views too. I will rename it in all of them and then search the whole project for remaining parentPanel references, including comments such as the QiRenStoryView note about "the parent panel". Comments that say "parent recorder" can stay. No test should change outcome: the build must compile, a normal launch must still record, and a stage jump must still skip recording.